The touch handler stores press and release coordinates in game-state fields whose names say something else entirely. The press X and Y go into scoreY and gameOverY, and the release X and Y go into retryY and timeLeft. Anyone reading the jet hit-test or the retry tap check has to mentally translate each name, and a comment exists only to explain the mismatch. The touch coordinates should live in fields named for what they hold, so the handler reads plainly. The jet, flap and retry behaviour must stay exactly as it is.

Today onTouch writes event.getX() and event.getY() into game.scoreY and game.gameOverY on ACTION_DOWN. It uses those for the jet hit-test: cells 4 to 5.5 across and 7 to 8 down, and only when jetActive is false. On ACTION_UP it writes the release position into game.retryY and game.timeLeft. It then takes absolute differences against the press values and treats the release as a retry tap if both deltas are at most 25 px, the release lies in cells 2 to 4 across and 5 to 6 down, and the game is paused. The logic is fine. The trouble is the names: an X value sits in a field ending in Y, and a field called timeLeft holds a pixel coordinate.

I'm renaming the four float fields on IceBucketView to downX, downY, upX and upY and updating every use here. I'm also rewriting the explanatory comment, since it only exists to apologise for the old names. I considered keeping the old fields and adding local variables, but that leaves the misleading fields in the view for other readers. Renaming at the source is cleaner. I'm keeping the manual ternary absolute-value expressions as they are so the change stays a pure rename with no behavioural drift.

Before removing the old fields, I still need to search the project for any other reads or writes of scoreY, gameOverY, retryY or timeLeft. If something like drawing code or a timer actually used those names for their literal meaning, it was sharing storage with the touch handler. That code would need its own field rather than a silent rename. The compiler will flag any leftover reference once the fields are gone.

A test should pin down three behaviours. A press inside the jet box with fuel starts the jet. A press elsewhere still flaps. A release within 25 px of the press, inside the retry box while paused, resets the game, and one moved by 26 px does not.